MainActivity is hard to read and maintain. It extends a base class imported under an unclear single-letter name, `android.support.v7.a.u`. It also calls methods with cryptic names: `a(toolbar)`, `f()`, `viewPager.a(...)`, and `.a()` on Snackbars. Snackbar durations are passed as a bare `0`. Nobody can tell at a glance what the screen does with its toolbar, fragments, pager or messages, and the code depends on names that are not the support library's documented API. I want the activity written against the documented support-library classes and methods, with no change in behaviour.

Right now MainActivity extends `u` from `android.support.v7.a`. In `initViews` it passes the toolbar to `a(...)`. It builds `ContactsAdapter` with whatever `f()` returns, and registers its `PageChangeListener` through `viewPager.a(...)`. In two places, the empty-file case of the menu handler and the not-yet-loaded branch of the FAB check, it builds a Snackbar with duration `0` and ends the chain with `.a()`. From how these calls are used, they are almost certainly the app-compat activity base, installing the toolbar as the support action bar, fetching the support fragment manager, adding a page-change listener, and displaying the Snackbar. None of that is visible from the names.

I will switch the superclass to `AppCompatActivity` and fix the import. Then I will call the public methods by name: `setSupportActionBar`, `getSupportFragmentManager`, `addOnPageChangeListener`, and `show()`.

The Snackbar duration needs care. If I understand the support constants correctly, `0` is `LENGTH_LONG`, not `LENGTH_SHORT`. I will use `Snackbar.LENGTH_LONG` so the messages stay on screen as long as they do today.

For the pager I am choosing the add-listener method rather than the older setter. The current call takes a single listener, and adding one matches that. The setter would also replace any listener that `MaterialTabs.setViewPager` may have attached. That probably matters for the tabs staying in sync, so I will check how `MaterialTabs` hooks into the pager.

The rest of the file should still be scanned for other single-letter calls inherited from the old base class. That includes the permission-result handling, lifecycle overrides, and anything in `PageChangeListener` or the loaders that calls back into the activity.

`ContactsAdapter` must accept the support `FragmentManager` that `getSupportFragmentManager` returns. The call site suggests it already does, but I will confirm.

Verification comes down to a few things:
- the project builds against the support library without the odd package;
- the toolbar shows the menu items;
- the pager still starts on page 1, and swiping toggles the FAB through `PageChangeListener`;
- both Snackbars appear with the long duration, one when sharing an empty file and one when the FAB is pressed before contacts finish loading.